The `submit` override in the item-renderer special model's `Drawer` writes its nullable marker in front of the qualified `ItemRendererSpecialModel.Argument` type. With a type-use nullability annotation that placement is rejected or misattributed. The argument must read clearly as nullable and the file must compile cleanly.

`Drawer.submit` takes an `ItemRendererSpecialModel.Argument` that may be null, and the body already handles that by returning early when `argument == null`. The annotation is written as `@Nullable ItemRendererSpecialModel.Argument`. If `@Nullable` is a type-use annotation, as it probably is here, that syntax attaches it to the outer qualifier `ItemRendererSpecialModel`. Java treats the outer name as a scoping construct, so the compiler rejects it, or tooling reads the wrong thing as nullable. The nested type itself is what can be null, so the annotation belongs directly before `Argument`: `ItemRendererSpecialModel.@Nullable Argument`.

I could import `Argument` on its own to avoid the qualified form. But the code consistently spells out `ItemRendererSpecialModel.Argument`, so moving the annotation keeps everything else as it is. Runtime behaviour does not change; the null early-return stays. Other overrides that annotate nested types this way probably need the same look. The check that matters is that the project compiles and that nullness analysis sees the argument as nullable.